Pages built on the Fragment-based base activity can't do two things that the plain BaseActivity-style pages probably can. They have no shared progress dialog that they can show and then close. They also can't be used directly as click listeners for their views. Screens moved onto this base need both, with the same behaviour as other pages, so that loading indicators and click wiring work without each page redoing them.

Today BaseFragmentActivity extends FragmentActivity and carries page name, context, switchInfo and a refresh listener, but it holds no progress dialog and does not implement View.OnClickListener. The class comment says it should share BaseActivity's common behaviour. Subclasses that call into a shared progress field, or pass `this` to setOnClickListener, probably don't compile against it now. I'll add a public ProgressDialog field and a hide method. I'll also declare the class as implementing View.OnClickListener and leave onClick abstract, so each subclass supplies its own handler.

The hide method needs to be defensive. It should dismiss only when the activity isn't finishing, the dialog exists, and the dialog is currently showing. That avoids a null dereference and a dismiss on a dying window after late network callbacks. Every existing subclass now has to implement onClick, so I still need to check them all. A test should start a subclass and show its dialog, then check that hiding dismisses it. It should also check that hiding with no dialog, or after finish, does nothing.